The recycler adapters in the app are hard to read and maintain. Every adapter overrides base-class methods with single-letter names: b() for the item layouts, b(position) for the view type, a(holder, position) for binding, a() for the data list and holder.a(id) for view lookup. In CouponAdapter the used and expired checks go through CouponFragment.usedStatus() and overdueStatus(). These are easy to confuse with each other. The adapter base class, its view holder and the coupon status values should use descriptive names, and every adapter should keep exactly its current behaviour.

CouponAdapter extends EasyRecyclerViewAdapter. It overrides b() to return R.layout.item_coupon and R.layout.item_footer. It overrides b(position) to return 1 for the footer, which is only the last position while setFooterVisible(true) is in effect, and 0 for coupon rows. It overrides a(holder, position) to bind the item. Inside, it reads the item with a()[position] and finds every view with holder.a(R.id...). The class comment, the text colour decision and updateStatus all compare the constructor's state with CouponFragment.usedStatus() and overdueStatus(). Both cases grey the card, and any other value leaves it usable.

The problem is the names, not the logic. b() and b(Int) are overloads with unrelated meanings, and so are a() and a(holder, position). In a(holder, position) the adapter calls b(position) itself to pick a binding path, and that call says nothing about what it computes. holder.a(id) says nothing about finding a view. Reading any adapter means remembering a private mapping of letters to roles. Status values exposed as functions also hide that they are plain constants.

I want to rename at the source: the abstract members of EasyRecyclerViewAdapter become getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder, the list accessor becomes list, the holder lookup becomes findViewById, and CouponFragment exposes STATUS_USED and STATUS_EXPIRED. The base class suggests an alternative, which is to add readable aliases that delegate to the old letters. That would leave two names for every member, and subclasses would still have to override the letter versions, so the confusion would stay. Because these are Kotlin overrides, renaming the abstract members breaks every subclass until each one follows. That is useful, because the compiler lists every adapter I have to touch.

So the work spans every adapter. PayMethodAdapter, ActivitiesDiscountAdapter and CarTypeListAdapter all need the same renames, along with any other adapter built on this base, which I still need to check for. Some of them take a nullable holder (EasyRecyclerViewHolder?) and call holder?.a(...). I keep that nullability as it is and only change the name. ActivitiesDiscountAdapter uses the generic form holder.a<RelativeLayout>(...), so findViewById needs to keep its type parameter. CarTypeListAdapter also calls hierarchy?.a(PointF(0f, 0f)) on a SimpleDraweeView. That one gets its readable setter name, setActualImageFocusPoint. Its tag-view import moves to UiHelper, so I probably need to look at how the tag views are built there.

There are edge cases. The status values must keep their current numbers so that fragments creating CouponAdapter with a state still match; switching from function to constant must not change what state is compared against. In CouponAdapter the internal call that picks between bindCouponItem and the footer must go through the renamed type method, so footer detection does not drift. The class comment should name the new constants. The Chinese inline comments and the date-format fallback stay as they are.

A test should pin down behaviour, not names. It should check that CouponAdapter returns type 1 only for the last position with the footer visible and 0 for every other position. It should check that state equal to STATUS_USED or STATUS_EXPIRED gives #D2D1D1 text and the disabled left background, with the used or expired icon. It should check that getItemLayouts keeps the order coupon then footer, which matters because the view type is probably used as an index into it. For the other adapters, a binding smoke test with one item each confirms the renamed lookups still find their views.